The moments and task screens pass bare numbers such as 91, 94, 95 and 96 as request and result codes, so every sender and receiver has to agree on a literal. Named shared constants are wanted, so each pairing is clear and cannot drift apart.

Today TaskMomentsMsgAdapter opens TaskMomentsDetailActivity with startActivityForResult(intent, 95). The detail activity answers with setResult(95, null) when a feed is deleted. The only link between the two is the literal and a comment. The cover flow works the same way with 94, in CreateTaskActivityActivity, TaskMomentsActivity and ChangeCoverActivity2. TaskMomentsActivity also switches on 91 and 96. If one side changes its number, the handlers quietly stop matching and the compiler says nothing.

I'll put moments codes in MomentsUtils and task codes in TaskUtils, next to the features they belong to, rather than declaring them per activity, because several classes share each code. The values must stay the same, 95 for detail and 94 for change cover. I'm assuming the message and share constants keep 96 and 91. That way any caller I haven't touched still works, and the cancel exemption for the message request still applies. Since switch cases need compile-time constants, they have to be static final ints. A test should check that each constant equals its old literal.